Facebook video downloads fail or end up saved wrongly when the video title contains a colon, because shared storage does not accept colons in file names. Downloads should go through with the title used as the file name, minus the colons. Otherwise users lose these videos.

Right now FacebookVideoDownloader builds the DownloadManager destination as a File inside createDirectory(), using VideoTitle unchanged as the file name. The same title also goes to request.setTitle, which is fine for the notification. But shared storage rejects colons in file names, so a title such as "Clip: part 2" probably makes the enqueue or the write fail. The Twitter and Instagram downloaders already strip ":" (along with "!", and they turn spaces into "-") when they build their file names, so this path is the odd one out.

I only want to drop colons from the name passed to the destination Uri and keep the notification title as it is. Copying the full Twitter-style cleanup would also rename files in ways nobody asked for. An edge case still needs a look: a title made up only of colons would turn into an empty name. A test should show that a title with colons gives a destination file name without them, while setTitle still gets the original text.